The payment action misbehaves when several customers pay at once: one request can end up using the payment or email manager created by another request. It also fails with an exception when the session has no account, for example after the session expires, so the user sees an error instead of the normal failure page. Each payment request should be fully independent, and a missing account should lead to the regular failure outcome.

Right now `execute` stores newly created `PaymentManager` and `EmailManager` objects in instance fields, and `createTokes` reads `paymentManager` from that field. Struts probably uses a single action instance for all requests, so these fields are shared between threads. A second request can overwrite them while the first one is still looking up the credit card, sending mail or building the tokens. My fix is to make both managers local variables in `execute` and pass `paymentManager` into `createTokes` as a parameter. Then no request state lives on the action object. Making `execute` synchronized would also stop the overlap, but it would force every payment to wait its turn. Creating the managers once in a constructor assumes they are safe to share, and I haven't checked that. Locals are the simplest fix and keep the per-request creation that exists today.

The second problem is that `account` comes from the session attribute "account" and is used right away through `account.getSelectedProduct()`, which throws a NullPointerException when the attribute is missing. I'll return `mapping.findForward("failure")` at that point. This forward is already used elsewhere in `execute`, so it should be defined in the mapping, though I still need to confirm that. A test should check that a session without an account gets the failure forward and does not throw. It should also confirm that an ordinary payment still builds its tokens using the request's own manager.